The featured-markets carousel fragment adapter no longer matches the code around it. It reads and writes a `label` property on `FeaturedMarketsCarouselFragment2`, but the model now calls that field `labelOptional`. It also names its nested adapters with a `FeaturedMarketsCarouselFragment2_` prefix, while the deep-link adapter it needs, `EventStatisticsWrapperAdapter`, is now typed on `FeaturedMarketsCarouselFragment2.DeepLinkOptional`.

The adapter should line up with the model and those adapters again, so the carousel fragment can be parsed and written back. The JSON keys must not change, so existing payloads still round-trip.

Today `CarouselFragmentAdapter` reads fields in a `selectName` loop. It maps key 0 to `id`, key 1 to the label, 2 to the optional deep link, and 3 and 4 to the two child lists. Any other key ends the loop. It then builds the model with `label = label`. `toJson` writes the `labelOptional` key from `value.label`. It writes the other three fields through `Rd.b_2` wrappers around adapters named `FeaturedMarketsCarouselFragment2_EventStatisticsWrapperAdapter`, `FeaturedMarketsCarouselFragment2_TypenameWrapperAdapterD2` and `FeaturedMarketsCarouselFragment2_TypenameScoreAdapter2`.

The mismatch is in naming, not behaviour. `EventStatisticsWrapperAdapter` is now declared over `FeaturedMarketsCarouselFragment2.DeepLinkOptional`, so it is the adapter that should produce `deepLinkOptional` here. The model's field is `labelOptional`. Nearby adapters are getting the same kind of alignment, such as `typename` versus `__typename`. So I will point this file at the unprefixed `EventStatisticsWrapperAdapter`, `TypenameWrapperAdapterD2` and `TypenameScoreAdapter2`. I will also construct and read the model through `labelOptional`. The two typename adapters probably already exist under those names with the right element types, but I still need to check them before relying on that.

I could keep the old prefixed names as aliases, or rename the model field back to `label`. I'd rather not do either. Aliases would leave two names for one adapter. Renaming the field would fight the model and every other caller of it. The wire format stays the same: the key is still `labelOptional`, read and written by `Rd.b_2.i`. I'll keep the local variable `label` in `fromJson` to keep the edit small. I'll reword the comment so it says the key fills `labelOptional` rather than `label`.

The main edge case is symmetry. The comment above case 3 already says the child lists use the same nested chain in `fromJson` and `toJson`, and must change together. That applies equally to the deep-link chain. Each replacement has to happen in both directions, with the same `b(a(c(..., true)))` or `b(c(..., true))` shape, or written output won't read back. The nullable wrapper matters too. A null `labelOptional`, a null deep link, or null child lists should still go out as keys holding null and come back as null. I am not changing anything about how a missing `id` is handled.

A test should round-trip a carousel fragment through `toJson` and `fromJson` and get an equal object back. It should use a populated `labelOptional`, a deep link carrying `__typename` plus its fragment fields, and non-empty lists in both `featuredMarketsCarouselChildren` and `torreDorCarouselChildren`. A second case should set all the optional fields to null. It should also check that the serialized JSON still uses the key `labelOptional`, so the rename stays internal.